In ImageItemView, title text sizes from the titleSize attribute or from an item come out far larger than intended. The value is already in pixels, but it gets treated as scaled points. Separately, titles whose color has the alpha bit set never get their color applied. Opaque ARGB colors are negative ints, so that covers nearly every real color. Both should apply as configured.

The attribute path reads titleSize with getDimensionPixelSize, so the value is already in pixels. It then runs the value through applyDimension with COMPLEX_UNIT_PX, which leaves it unchanged, and calls the single-argument setTextSize. That overload interprets the number as sp, so the pixel count gets scaled up again by the display density and font scale. The item path has the same problem with item.getTitleSize(). I'll pass TypedValue.COMPLEX_UNIT_PX explicitly to setTextSize in both places. I'm leaving the existing conversion in place. Converting to sp instead would mean dividing by scaledDensity, which is more roundabout. Whether item sizes are actually meant to be pixels should still be checked against callers.

The color check `getTitleColor() > 0` rejects every color with the top alpha bit set. Since opaque colors like 0xFFFF0000 are negative as ints, almost every real color is skipped. Changing the check to `!= 0` keeps zero as the "unchanged" sentinel. The trade-off is that fully transparent black, which is also 0, can't be set through this path. I'll update the comment to match. A test should confirm that an opaque color is applied, that zero leaves the color alone, and that a given pixel size yields the same textSize in pixels.